The catapult minigame's failure screen and its restart handling use bare magic numbers. The soft-key IDs are 202 and 203, and the key-state bits are 0x10 and 0x200. The same values are hard-coded in several other places across the game. Nobody reading the code can tell what they mean, and they can drift apart silently. They should use the shared named definitions instead, and the game's behaviour must not change.

When no penguin gets out, the catapult code builds a text box from text 109. It puts soft key 202 in slot 0 and 203 in slot 1, and then switches to CATAPULT_MODE_FINISHED. In that mode it tests DCTuxedo.smKeys against 0x10 and 0x200. If either bit is set, it removes all soft keys, sets soft key 9, calls reset(), and clears both bits. The numbers only mean something if you cross-check them against DCTuxedo's soft-key creation, where 202 and 203 are made with text ids 44 and 110, and against the input handler that ORs 0x10 into smKeys. Those sites are being moved to named constants in DCTuxedo at the same time, so this file should refer to the same names: SK_ID_RETRY and SK_ID_MAP for the soft keys, and KEY_ACTION_MASK and KEY_ACTION2_MASK for the bits.

I'll use the constants already in DCTuxedo rather than local aliases, so the definition lives in one place. Nothing in the logic changes. The two-bit check, the clear-after-reset order, and the literal 9 passed to Toolkit.setSoftKey all stay as they are. A test should confirm the failure screen still shows the same two soft keys, and that either key bit still triggers reset() and leaves both bits cleared.